In FabricEthLanEp the dirty-tracking code checks and sets the dn, rn and status bits, and the extra-properties bit, using bare numbers (1, 2, 4 and 8). Every other property uses a named mask. That makes these four easy to get wrong and hard to search for, and several sibling managed-object classes have the same habit. I want the dirty-bit handling for these four fields to be as readable as the rest, with no change at all to which properties count as dirty, what gets written for a DIRTY XML export, or what gets validated.

Right now FabricEthLanEp tracks which properties were modified in `dirtyMask0`. Most properties get their bit through a named mask such as `FLD_MASK0_CHILDACTION`, `FLD_MASK0_PORTID` or `FLD_MASK0_USRLBL`. Four places break that pattern. In the dirty-check method, in setattr, in the XML writer and in validation, dn uses the literal 1, rn uses 2, status uses 4, and the extra-properties map uses 8. The code works, but a reader has to infer what each number means. The only hint is a comment in setattr saying that dn, rn and status mark bits 0x1, 0x2 and 0x4.

The cause is simply that these four fields were never given names next to the others. The fix is to use the named masks for dn, rn, status and extra properties everywhere the literals appear. That means `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. These four bits are common to every managed object, so the constants probably belong in the shared base class rather than in each subclass. Before relying on that I need to check where they are defined and that their values are exactly 1, 2, 4 and 8. If any value differs, this becomes a behaviour change and not a cleanup.

I could also define local constants inside FabricEthLanEp, or leave the literals and add comments at each use. Local constants would copy the same four values into many classes. That invites drift, because VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy carry the same literals and are being converted in the same pass. More comments would not help either: a comment can go stale, while a name is checked by the compiler. So I use one shared name per bit and apply it in every class at once.

The extra-properties bit deserves the most care. In setattr, a name that matches none of the known properties lands in the fallback branch. If `dirtyMask0 & 8` is zero, that branch installs a fresh empty map through `setXtraProperties` before storing the value. The replacement check must stay as "bit not set", not be flipped. Otherwise existing extra properties would be discarded, or a new map would never be created. In the XML writer the same bit decides whether extra properties are emitted for a DIRTY write, with keys passed through `StringUtils.firstCharLower`. That behaviour must also stay the same. The comment about bits 0x1, 0x2 and 0x4 stays accurate only if the constants keep those values.

Beyond setattr, the dirty check, the writer and the three validation blocks for dn, rn and status, there is nothing else to touch in this class. Every other property already goes through a named mask. The other classes in the same pass should be converted consistently. Any literal left behind in them, for example the writer check for status in AaaEpAuthProfile, still needs a look so the naming is uniform.

Tests should confirm that nothing observable changes. Setting dn, rn or status through setattr makes the dirty check return true for that name and only that name. A DIRTY XML write includes dn, rn and status only when they were set. An unknown attribute name creates the extra-properties map once, and a second unknown name is added to that same map rather than replacing it. After extra properties are marked dirty, a DIRTY write emits them with their first character lowercased. Validation runs `dnMeta`, `rnMeta` and `statusMeta` only for fields whose bits are set.